Member-side tests that sign in and land on the main screen no longer leave that screen in a usable state. The main screen now opens an event popup over itself, and tests keep driving the main screen as if nothing covered it. Signing in through the test helpers should leave the main screen resumed, with the popup closed the way a user would close it, so later steps behave as they do on a real device.

In the Member helper, the sign-in path builds SplashActivity, waits for the started MainActivity intent, and hands it to main(Intent). That builds MainActivity with setup(), waits until EnumCoreData.INSTANCE.userInfo is set and nothing is busy, and returns only the activity. By then the main screen has started an event popup, but nobody acts on it. To close the popup the way a user does, I need to pause the main screen, build the popup from its intent, click its close button, and then resume the main screen. Pausing and resuming need the ActivityController, not the bare activity.

So I am moving the build-and-wait into a private launch(Intent) that returns the controller. The public main(Intent) keeps its signature by returning launch(intent).get(), and the sign-in path calls the popup closer on the controller before returning the activity. The closer belongs in TestHost so that SignedIn, Admin and MemberApp can share it. Because it skips over screens started before the popup, it consumes those started intents, which is fine at that point. I am leaving main(Intent) without the popup step for now, since a relaunched main screen probably doesn't always open the popup. A test should check that the returned MainActivity is resumed and the popup is gone.